The main-screen tests cover the 首页 grid, the catalogue it opens and the 发现 page's nearby counts. They do not cover switching city, which is one of the first things a user does on that screen. Nothing checks that after a user picks another city from the home screen's city button and comes back, the main screen shows that city's home: its name, its own tabs, and a fresh home page rather than the old city's. I want a test that walks this path against the local back end.

The existing tests launch `HomeActivity` through `JobTestSupport.launch()`, let the main looper settle, tap a view and check the next started intent. That is enough when the outcome is "another screen opens". The city switch is different. The outcome appears back on the main screen only after the city list has finished, so the test has to follow the whole round trip and then look at what `HomeActivity` shows.

The path goes like this. Tapping `btn_back_home` starts the city chooser. I take that intent from `nextStarted()` and open it with `JobTestSupport.open`. Opening a second activity this way probably does not move the first one through pause and stop the way a real device would. Yet the main screen's reaction to a new city likely depends on its restart/start/resume path. So I drive the lifecycle myself through the `Instrumentation` from `InstrumentationRegistry`: I pause and stop home before the list opens, then restart, start and resume it after the chooser finishes. Without this, the test could pass or fail for reasons no user would ever see.

In `choose_city_list` I pick the city by its code, "153", rather than by position. The list may hold rows that are not `ChooseCityActivity.CityBo`, such as headers, so I check the item type and take the first match. If the code were missing, `at` would stay -1 and the tap would fail loudly, which is what I want. The choice may load data in the background, so I wait with `BackgroundWork.until(choose::isFinishing)` before settling and bringing home back.

What the test must pin down is what the user sees. First, I record the fragment in `framefull` before the switch. Afterwards that slot has to hold a different instance that is still a `HomeFragment` and is visible. This catches the case where the old city's home quietly stays in place. Second, its `home_city_text` must read 洛阳市. Third, `navbar_more_list` must contain a 资讯首页 entry, to show that the tabs were rebuilt for the new city and not left over from 海曙区's.

Beyond the test itself, I only need the new imports (`assertTrue`, `Instrumentation`, the support `Fragment`, `InstrumentationRegistry`). I also extend the class comment so it names the city switch alongside the other parts of the main screen the suite covers. The other tests and the `settle()` helper stay as they are.